The document-screen tests each carry their own private copy of the "press 操作, then pick the named entry from the popup grid" helper. The PDF approval tests and the draft tests have identical copies that differ only in which activity they click on. When the menu popup or its timing changes, every copy has to be fixed separately, and they can drift apart. I want one shared way for any test to drive a document screen's 操作 menu by entry name, with the same behaviour as today. Tests should stay as readable as they are now.

Today the PDF test class has a private `menu(String name)` that clicks `R.id.Button_TitleBar_Right` on the `pdf` activity. It then takes the latest popup window from the Robolectric application shadow and finds `R.id.gridView` in its content view. It walks the adapter, builds each cell, and compares the cell's `R.id.text` label to the name. On a match it calls `performItemClick`. Last, it idles the main looper for 600 milliseconds. The draft test class holds the same method, word for word, except that it clicks on `draft`. Nothing about the logic is specific to either screen beyond the activity it starts from.

The natural home for it is the shared base class `AppTestCase`, which already holds helpers such as `popupText()` and the tile lookup. Those helpers are static, so I am making this one a static `menu(Activity screen, String name)` to match. Taking the activity as a parameter is the only change in shape. I considered keeping a no-argument-screen version that reads a field from the subclass, perhaps through an abstract accessor. That would force every subclass to declare a "current screen", though, even tests that never open a document. It would also hide which activity is clicked. Passing the screen explicitly reads plainly at each call site, for example `menu(pdf, "发送")`.

The body moves over unchanged: same lookup, same loop, same 600 ms idle. The existing tests should therefore behave exactly as before. One quirk carries over, and I am keeping it on purpose for now. The loop does not stop after a match, so if two entries shared a label both would be clicked. If no entry matches, nothing is clicked and the test goes on silently, which the calling tests then catch through their own assertions. The empty-required-field test is a good example. It relies on "发送" being clicked and a toast appearing rather than a started activity, so a silent miss there would surface as a failed assertion.

The base class will need imports for `GridView`, `View`, `TextView` and `Activity`, plus `RuntimeEnvironment`, if it lacks them already; `PopupWindow` is already used by `popupText()`. In the base class I will spell out `android.os.Looper` and `java.time.Duration` in full, so I do not have to touch its import block for them.

In the PDF test, the `GridView` import becomes unused once the helper is gone, so it goes. Every call site changes to pass `pdf`: edit, sendTo, the empty-required-field test, numbering, sign and seal and roll back, terminate, the body/attachment loop, save-as, and add-sign. `Looper`, `Duration`, `RuntimeEnvironment` and `TextView` are probably still used elsewhere in that class, for example by `touch` or message lookups, so I will check each one before dropping any. In the draft test, `RuntimeEnvironment` and `Duration` become unused and go. `GridView` stays, because the attachments test inspects `R.id.pre_view` as a GridView. Its call sites all become `menu(draft, ...)`.

This is a pure refactor, so no new test is needed. The whole existing suite is the check. The PDF and draft tests must still pass unchanged in their assertions, which shows that the shared helper clicks the same entries with the same timing. I also want the class to compile cleanly without leftover unused imports.